Sharing a video crashes when no thumbnail can be made for the file. ThumbnailUtils can return null, and the code then reads the bitmap's height and width anyway. The share should still go through without a thumbnail: no snapshot file is written, and the snapshot size stays unset. The code comment that describes this case should be updated to match.

Today, in the video branch of ShareData, the code builds a TIMVideoElem from data.getUrl() and asks ThumbnailUtils.createVideoThumbnail for a MINI_KIND bitmap. It passes that bitmap to FileUtil.createFile under a name made from the current time to the second. It then sets the TIMSnapshot's height and width from the bitmap. When the thumbnail call returns null, the getHeight() and getWidth() reads throw. The comment above this code already records that crash. Whether FileUtil.createFile can handle a null bitmap still needs a look, so I'll just not call it in that case.

I'll guard both uses with a null check. The snapshot path becomes null when there is no bitmap, and the size setters run only when a bitmap exists. The type "PNG" is still set, and the TIMVideo setup that follows stays as it is. I'm not adding a fallback placeholder image, because the smallest fix is the goal here. The same-second filename collision stays as it is, and I'll keep that part of the comment.

I also need to check how a null snapshot path behaves in the send flow. A test should feed a path that gives no thumbnail and assert that the element is built without throwing and with no snapshot path.